Several Lottie and RecyclerView calls in SwipeViewDealer use unclear, meaningless method names, such as OooOO0, OooOo0, OooOOo and oo0o0O0, instead of the libraries' documented public methods. Nobody reading the card-swipe screen can tell which calls start, stop or query an animation, or what the switch-card sheet's layout manager is set to. These calls should use the standard public API names so the code is readable and builds against the ordinary library interfaces. Runtime behaviour must stay exactly the same: same animations started and stopped, same visibility handling, same list orientation.

SwipeViewDealer drives several Lottie views: primaryLottie, antennaLottie and festivalLottie. Today it controls them through calls named OooOO0, OooOo0 and OooOOo. From how they are used, OooOO0 stops an animation. It appears in stopPrimaryLottie, in hidePrimaryLottie before the view is made invisible, in the status reset and in showStatusEmpty. OooOo0 starts one, in showStatusLoading and showPrimaryLottie. OooOOo answers whether an animation is running. The comment in updateFestivalLottie confirms the roles: INVISIBLE stops the festival animation, and VISIBLE starts it only if it is not already running. The switch-card sheet likewise builds a LinearLayoutManager and calls oo0o0O0(1) on it before attaching it to the VRecyclerView.

The problem is that none of these names say anything. A maintainer has to infer from context or comments what each call does, and the names do not match the public methods of LottieAnimationView or LinearLayoutManager. I want each call to use the documented name: cancelAnimation, playAnimation and isAnimating on the Lottie views, and setOrientation on the layout manager. The log line in updateFestivalLottie should read isAnimating too, so the logged value is self-explanatory.

I could instead wrap these calls in small private helpers with descriptive names, or add a comment at each call site. Both leave the unclear calls in place and add indirection. Calling the public methods directly is simpler and makes the file read like ordinary Android code. I keep the argument to setOrientation as the literal 1 rather than switching to a named constant. That way the change is purely a rename, and 1 is the vertical orientation the sheet already uses.

For edge cases, the guards stay as they are. The status reset and showStatusEmpty still return early when statusText, antennaLottie or statusLayout is null. showStatusLoading and showPrimaryLottie still check each view for null before touching it. In the branch for devices without NFC support, the order stays the same. The container is hidden, the primary animation is cancelled, its repeat count is set to 0, then references are cleared, and the antenna animation is cancelled before antennaLottie is nulled. In updateFestivalLottie the visibility comparison and the "only start if not animating" guard keep their meaning. Only the method names change.

This is not isolated to one file. The same unclear names appear elsewhere in the swipe feature, and they need the same treatment or the project ends up half-readable. FlipSwipeViewController uses the same Lottie calls when rotation changes. Its ViewPager2 callback overrides need to become onPageScrollStateChanged and onPageSelected, registered through registerOnPageChangeCallback. The Glide chains in BankSwingViewHolder, SwipeStatic, CampusCardViewHolder and SwipePagerViewHolder should read fallback, placeholder, error, centerCrop, dontAnimate and transform. Other files probably carry more of these and still need a look.

The main check is that everything compiles against the public library APIs with these names, and that the overrides really override. Behaviourally, a test should confirm a few things. updateFestivalLottie with INVISIBLE leaves the festival animation not running. With VISIBLE it starts the animation when idle and does not restart one already in progress. showStatusLoading starts both the primary and antenna animations and makes the status layout visible. hidePrimaryLottie and stopPrimaryLottie leave the primary animation stopped. The switch-card sheet list should still lay out vertically.